Across the activation flow, the shared holder for the screen to navigate to next goes by vague names: `ref` in most places and `screenRef` in one. Readers cannot tell its purpose without reading how it is used. It should be named clearly and the same way everywhere, with no change in behaviour.

In LaunchGoalSelection, the Ref.ObjectRef<ActivationFlowScreen> field is called `ref`. Inside the coroutine, once postSelectedHealthGoal returns true, it receives the result of coordinator.getNextScreen, and its element's name becomes the route for controller.navigate. The same pattern appears in WelcomeScreenContent, NextButtonNavigate, HealthRemindersContent, the two medication-reminder actions and showNotificationSettingsDialog. DontMissMessageNextLambda calls it `screenRef`. The name does not say that the value held is the *next* screen.

I am renaming it to `nextScreenRef` everywhere rather than choosing a shorter name, because that name says what the ref holds. This is a pure rename. The constructor parameter, both uses in the coroutine, the KDoc @param lines in the medication actions, and the argument passed to showNotificationSettingsDialog all have to change together. Any call sites that pass it by named argument probably need a check too. No new test is needed. The existing navigation tests should still pass, and compilation confirms that no old name is left outside the KDoc.